The archive dispatcher edit form misbehaves in a few situations. When a config is changed on a single entry row that sits above rows that already hold configs, the duplicate check does not handle that change as a finished batch. When an empty entry row sits above a newly picked config, the check fails on that empty row. The generated "AD-" number also relies on one shared date formatter. Each case should work: changing one row keeps neighbouring rows intact, duplicates are still rejected with the usual message, and empty rows are ignored.

The number is built from a single static `SimpleDateFormat` field. That class keeps mutable state while formatting, so two forms opening at once can corrupt each other's number. I want a formatter obtained per call for the same "yyyyMMdd-HHmmssSSS" pattern, kept as a pattern constant and passed to `DateUtil.getDateFormat`. That is simpler than synchronising or holding a thread-local. The number still comes from `ID.getCreateTime(id)`, so it still describes the same moment as the id.

In the property-change handling, a batch counts as finished only when `rowIndex == fromRowCountCache - 1`. That fits a multi-pick that appends rows at the end. A plain edit of row 0, with rows below it already holding configs, probably never reaches that index with the cached count. In that case the exist-same-config handling never runs for the edit. I plan to also end the batch when the next row (`rowIndex + 1 < rowCount`) already holds a value for the property, so a single-row change followed by a filled row closes its own batch. The bound check matters so the last row does not read past the entry. In the duplicate loop over earlier rows, `configBefore` can be null for a row the user created but has not filled. Calling `get("masterid")` on it then throws. Skipping null rows is right, because an empty row holds nothing to compare against.

The form test should pin down this scenario. Replace row 0 with a fresh config, then pick an already-present config, which must be rejected. Then add an empty row and pick the config that row 0 used to hold, which must now be accepted. The entry should end up as c3, c2, an empty row, then c1, with exactly one more duplicate message than before. The list plugin's null guard for `column_sync` is a separate fix that comes with this work.